When a track change forces a full restart of the stream, the restart asks for an audio language rather than the exact audio stream the user picked. If the chosen track shares a language with another one, the wrong track can play. If the chosen id matches no audio track, playback falls back to the language in the settings instead of the file's own audio. The restart should request the exact stream chosen, or the part's recorded audio when there is none, so the user's pick holds.

Right now `restartStream` rebuilds the queue through `PlaybackExecutor.buildClips`. It passes the audio choice as a language: the language of the track whose id equals `audioStreamId`, or `playbackSettings.value.audioLanguage` when that lookup is blank. Subtitles already go by id, as the stream id string or "off". Two things go wrong with this. Two tracks in the same language can't be told apart, so the server may pick a different one from the track the user chose. And an unknown id quietly turns into the settings language, not the audio the part was recorded with.

I'm moving the call to `ExecutorHolder.fetchMediaFiles` and passing the audio by id, the same way subtitles are passed. It gets `audioStreamId.takeIf { it > 0 }?.toString()`, so a non-positive id becomes null. With null, the clips probably play the part's recorded audio, and I'll update the comment to say so. I'm not keeping the settings fallback, because a fallback that names a language has the same ambiguity as before. The other parameters move to the new names: `client`, `settings`, `clientId`, `restart = false`, `flags = 0`. I still need to check that `flags = 0` matches the old `includeLocal = false` behaviour.

The clip type has also changed. The resume field is now `startMs`, and `TrackType2` now lives in `app.media`, so both the import and the copy change. Only FEATURE clips get the offset, the diagnostic line and `audioLanguage`. A test should check three things: a restart with a valid id requests that exact stream; a zero or negative id sends no audio parameter; and only FEATURE clips get `startMs` set to `offsetMs`.